The settings switch misbehaves in two ways. Calling setChecked with the value a switch already has makes an "on" switch draw its thumb somewhere other than where it was. After the process is killed in the background, restoring the settings screen fails instead of bringing the switches back as they were. Both should just work.

setChecked calls setState(checked ? 4 : 1) every time, even when the value has not changed. For a switch that is already on, that call changes where onDraw translates the thumb. The fix is to skip setState when this.checked already equals the requested value. A repeat call then really changes nothing. Putting the guard inside setState instead would be broader, and I have not checked how the touch and animation code uses setState, so I keep the guard in setChecked. Separately, SavedState has a Parcel constructor but no CREATOR. That probably works as long as the state stays in memory, but unparcelling a real Bundle has nothing to build it from. I add the standard CREATOR.

While I am in onSizeChanged: trackPath gets arcs appended on every size change and is never cleared, so the stadium shape would pile up. I reset it first. A test should record the thumb's first translate, call setChecked(true) on an on switch, and expect the same offset. It should also push saved state through a real Parcel and check that the switch comes back on.